The list-state helpers (loading, error with retry, no-message) are free functions that take the RecyclerView as their first argument. Every screen has to pass its list in. Other screens are moving to calling these states on the RecyclerView itself. The message list screen should do the same, so that every screen sets its list's empty state the same way, with unchanged behaviour.

Right now MessageListActivity calls setLoadingEmptyView(binding.recyclerView) at startup. When the first load fails, it calls setErrorEmptyView(binding.recyclerView, listener) with a retry that reloads from page 1. When the first page comes back empty, it calls setNoMessageEmptyView(binding.recyclerView). The helpers are being changed to take the RecyclerView as their receiver, and the address list and dapp screens are switching over at the same time. The old call form probably stops resolving once that happens, so this screen has to switch too.

The fix is to call each state on binding.recyclerView with the same arguments. I keep the View.OnClickListener that calls loadMessages(true), the isInit guard around the no-message view, and loadMoreEnd(isInit). Only the shape of each call changes, not when it runs. I should check that the extension helpers are imported in this file, or that they resolve without an import. For tests, the loading view should show before the first fetch, the error view should show on a failed first load and its click should reload page 1, and an empty first page should show the no-message view while an empty later page only ends paging.